Opening the report-reasons submit screen can fail when the reasons list is already available: the list can be delivered before the recycler view's adapter exists, which probably crashes or leaves the list empty. The reasons should show reliably every time the screen opens.

In the fragment's flow wiring, the collector for `reasonsListStateFlow` (filtered to non-empty lists) is registered before the collector for `screenStateWithBrandColorStateFlow`. It calls `reasonsAdapter.setList`, but `reasonsAdapter` is only assigned inside `setupRecyclerView`, which runs from the screen-state collector. The existing comment admits the code depends on the screen state emitting first. If both are state flows with values already present, the collectors probably start in registration order. The reasons collector would then touch the adapter before it is assigned and hit an uninitialized lateinit.

I'll move the reasons collector below the screen-state collector, so registration order matches the dependency, and keep the comment. A lighter alternative is to guard the adapter access, but a silent skip would drop the first list. `collect`'s dispatch behaviour still needs a look to confirm this ordering holds. A test should open the fragment with a non-empty list already present and assert there is no crash and the adapter holds that list.